The test helper in MouseWearTest that fakes a paired computer or phone accepts any number of device classes and builds a whole set of bonded devices, each with a made-up address. The tests only ever need one paired device, so this generality is unused and hides what the helper is for. Make it bond exactly one device of a single major class.

Today `pair(int... majorClasses)` loops over its varargs. For each entry it gets a remote device at an address built by appending the loop index to "00:11:22:33:44:5". It writes the major class into a `Parcel`, builds a `BluetoothClass` from that parcel and attaches it to the device's shadow. All the devices are collected in a `HashSet`, and that set is handed to the adapter shadow as the bonded devices. The address trick would also break past ten entries. The doc comment promises one device "of each major class given". I expect callers pass a single class, but that still needs a check across the test class, because a call with several classes, or none, would stop compiling.

I'm narrowing the signature to a single `int majorClass`. That fixes the address at "00:11:22:33:44:50", the same one the first loop iteration produced before. The parcel-based `BluetoothClass` construction stays as it is. The bonded set becomes `Collections.singleton(device)`, so the `HashSet` and `Set` imports go and `Collections` comes in. I'm not keeping varargs with a length check, because a plain int lets the compiler enforce the one-device intent. Existing tests should keep passing unchanged. For a single-class call, the device address and class seen by the code under test haven't shifted.